Five detail fragments each keep their own private copy of the same revertCollect helper. It flips the collect toggle back when a collect request fails or the server refuses it. Keeping five identical copies in step is error-prone. The undo behaviour should be defined once in the shared fragment base and used the same way everywhere.

RentingDetailFragment, SecondHandDetail4Fragment, SecondHandDetailFragment, EstateDetailFragment and NewsDetailFragment each have a private revertCollect. Each copy does the same thing. It returns early if getActivity() is null. Otherwise it posts a runnable to the UI thread that sets detail_collect_button to the opposite of its current checked state. That posting is needed because the okhttp callbacks (onFailure, and the branch where the response does not show success) may not run on the main thread. All five fragments extend BaseFragment, so the helper belongs there. I will make it protected and have it take the CompoundButton as a parameter instead of reaching for a field. Each call site then becomes revertChecked(detail_collect_button). I need to add the CompoundButton import to BaseFragment.

The helper flips the current state rather than setting a remembered value. So it is only correct if the user has not toggled again while the request is in flight. That is the same as today's behaviour, and I am not changing it here. The null-activity guard matters when the fragment is detached before the callback arrives. A test should check three things: a failed request leaves the button in its state before the click, a refused response does the same, and a callback after detach does not crash.